The presenters refer to the reactive stream type and the injection annotation through unclear short names (io.reactivex.b0_2 and lw.a_2) instead of RxJava's Observable and javax.inject.Inject. They should use the standard names so the code reads clearly and resolves against the real libraries.

Right now AppSettingsPresenter imports io.reactivex.b0_2 and lw.a_2. It marks its constructor, the one that takes an AccountRepository, with @a_2. loadFromServer returns b0_2<AppSettingsResponse>. From how they are used, b0_2 is the RxJava observable type and a_2 is the injection annotation. Those names are unclear and depend on whatever happens to be exported under them. I'll switch the imports to io.reactivex.Observable and javax.inject.Inject and keep the rest of the body as it is. That includes the null check on UpiSessionHelper.getStoredUserInfo(), which still lets the request go out with email and userType unset.

This has to match the other presenters. IdProofListPresenterImpl, CitySearchPresenter, CppsPresenter, the hotels presenters and others need the same rename, some through fully qualified names. The base contract's abstract loadFromServer also has to declare Observable, or the overrides won't compile. AccountRepository's return types probably need to line up too. I still need to check that the contract base class and the repositories agree. A build plus a check that the injection graph still constructs these presenters would confirm the change.